On the prayer-times screen, tapping a prayer time does nothing. Users expect a tap on a time (Tahajjud, Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha) to open that prayer's settings screen, with the name and time it was showing. When they save a change there and come back, the alarms and the times on the prayer-times screen should reload. Any messages the prayer logic wants to show should appear as toasts. Without this, users have no path from the times list to per-prayer settings, and changes made there are not reflected back.

Right now `CleanPrayerTimesMain` inflates `PrayerTimesBinding`, collects `mainViewModel.state` while at least STARTED and renders it through `showServicesAndTimes`, and deals with location through `cityViewModel` and the `CityPickerFragment`. None of the seven time `TextView`s has a click listener, and nothing collects `mainViewModel.eventFlow`. So a tap leads nowhere, and any one-off event the `PrayerViewModel` emits is dropped.

The shared `PrayerViewModel` already seems to model this flow. It has `OnPrayerRowClicked`, `NavigateToDorneLix`, `ShowToastEvent`, `ShowForwardInter`, `InterDenied` and `PrayerEvent.DorneLixChanged`. I would rather drive navigation through those than hand-build the intent in each click listener. The view model likely decides whether an interstitial comes first and which name and index to send. Routing clicks through it keeps this screen consistent with whatever else uses that view model. I'll need to check what `OnPrayerRowClicked` does internally before I rely on it.

Each row gets a small helper that sends `OnPrayerRowClicked(prayerType, timeView.text.toString())`. The text is read at click time, not at setup time, so it is whatever the state last rendered. I collect the event flow in its own `repeatOnLifecycle(STARTED)` block, alongside the state collector, so events are not handled while the activity is stopped. `NavigateToDorneLix` opens `CounterActivtiy` with the extras `namaz`, `counter` and `time`. I still need to confirm that `CounterActivtiy` reads exactly those keys. `ShowToastEvent` becomes a short toast of `event.message()`.

The awkward event is `ShowForwardInter`. This screen has no interstitial of its own. If I ignore that event, a navigation that waits on the ad result would stall. I answer it right away with `InterDenied(event.adConfigManager)`, which probably lets the view model go on to emit `NavigateToDorneLix`. I should check that `InterDenied` really leads to navigation and not to a dead end. I also need to check whether the `when` over the event type must cover further subtypes. If the event type is sealed with more cases, I would need to list them or add an else branch.

To reload after returning, I register a launcher with `StartActivityForResult` as a property, so it exists before the activity starts. It sends `PrayerEvent.DorneLixChanged.INSTANCE` only when the result is `RESULT_OK`. A back-press without saving then costs nothing. This depends on `CounterActivtiy` setting `RESULT_OK` when it saves, which I need to verify.

A test should tap each row and check that the intent started targets `CounterActivtiy` with the matching prayer name, index and displayed time. It should send `ShowForwardInter` and check that navigation still happens. It should return `RESULT_OK` and check that `DorneLixChanged` reaches the view model, and return a cancelled result and check that nothing is sent. It should also check that a toast event shows its message.